When the bus writes the player volume and the group volume with the same value, the group write is dropped and never reaches the player. After the player's volume is changed some other way, writing the earlier bus value again is ignored as well. Each bus write of a volume the player does not already have should be applied.

Right now one field, lastVolume, is shared by player volume and group volume. A group write whose scaled value equals the last player value is therefore skipped. lastVolume is also only ever set from bus writes, never from the player's status. So when the player reports a new volume, for example mixer volume 30, the field still holds the old bus value. A repeated bus write of that value then counts as a duplicate and is lost.

I plan to split the state into lastVolume and a new lastVolumeGroup, each compared only against its own object. Both will also be set from the status path, after the status values are sent, so they track what the player actually has. Dropping the dedup entirely would also work, but the skip is still useful for real repeats. The test should do several things. It writes 200 to objects 0 and 6 in one message and expects "mixer volume 78" twice. It then has the player answer volume 30 and waits for the status object 3 to show 76. Finally it writes 200 again and expects 78 to be sent.